Some monster fields have names that don't match what they hold, and that makes the mission scripting and collision code hard to follow. On `Monster2`, `verticalOffset` is really the height of the monster's rectangle and is passed as a height to the on-screen rectangle checks. On `Monster`, `barY` is really the bottom edge the sprite is anchored to. Give these fields accurate names everywhere they are used, so readers stop misreading the checks. Runtime behaviour should stay exactly the same.

In the mission scene, script step type 4 takes the first target `Monster2` and calls `TileMap.rectsOverlap` with `monster.left`, `monster.top`, `monster.width` and `monster.verticalOffset` against the camera rectangle of 240 by 320. It does this before deciding whether to call `monster.sprite.update()`. So `verticalOffset` fills the height slot of a rectangle test. The `Monster2` constructors assign the `height` argument to it, and `baseY` is computed as `top + verticalOffset`, which confirms that it is a height. On `Monster`, `barY` is set to `posY + height`, and the sprite is positioned with it, so it is the base line that the sprite stands on, not anything to do with a bar. The camera-target step passes it to `world.cameraTargetFor`, and the teleport-style step writes `index3` into it.

The fix is a pure rename: `verticalOffset` becomes `height` on `Monster2`, and `barY` becomes `baseY` on `Monster`. I choose `baseY` because `Monster2` already uses that name for the same idea. The related renames of `hitAnim` to `attackEffect` and `frameRects` to `bounds` follow the same reasoning, and they are spread across `Monster`, `TileMap` and the platform code. One thing to check is whether `Monster2` or its parent `Entity` already has a field called `height`. If one exists, the new field would shadow or clash with it, so I need to look at `Entity` first. Every reader of the old names must be updated in the same pass, or the build breaks. That covers the `TileMap` hit and reach checks and the four places in this scene.

Nothing changes semantically, so a test should confirm that a monster's screen position and its off-camera update decision are identical before and after the rename. It should also confirm that the camera pans to the same target for a scripted monster focus.